The timer fields in the game and leaderboard screens have opaque numbered names, `t1` in Playing and `t3` in Classement. They say nothing about what the field holds, and they read as if the numbering matters across classes. They should get a descriptive name that says they hold a countdown timer. Behaviour must stay exactly the same.

In Playing, `t1` holds the CountDownTimer that `Call_Compteur(value1, value2)` creates with the total duration and tick interval. `Close_Timer` cancels it and sets it to null, so repeated calls do nothing, and App_Arrivee and the navigation methods rely on that. Classement has the same pattern: `t3` is created in `Call_Trigger` and cancelled and nulled in its own private `Close_Timer`. The digits suggest a shared sequence that doesn't exist, since each class owns a single timer. I'll rename both to `countdownTimer`, the same name in each class so the pattern reads alike. A bare `timer` would be vaguer next to `countUpSeconde`, which counts seconds up.

This is a pure rename of private fields. Each declaration, assignment, null check and cancel must change together. I'll also update the comment in `Close_Timer` that names the field and mentions its null-after-cancel guarantee. Any other use of `t1` in Playing still needs a search so nothing refers to the old name. A regression check should confirm that calling `Close_Timer` twice still does nothing the second time, and that the tick counting is unchanged.